If the alarm screen is left while an alarm read is still running, that read keeps going after the fragment is gone. It can show loading, post events or touch views of a destroyed fragment. Leaving the screen should end an alarm read as cleanly as it already ends an alarm switch.

In AlarmFragment, the click handler that reads alarms clears the alarm data and then starts its work with MainScope().launch. That coroutine shows loading, posts a get_alarm MessageEvent and waits with delay(1000) before continuing. onDestroy unregisters from EventBus and cancels coroutineScope, which already covers clock calibration and alarm changes. That MainScope is never cancelled, though, so the read outlives the fragment. The smallest fix is to launch the read in coroutineScope so the cancel that is already there stops it. I prefer this to tracking the job separately or adding isAdded guards after the delay, because it matches how the other jobs work. I'll also update the onDestroy comment to list alarm reads.

The existing AlarmTest already switches an alarm and then removes the fragment. I'll extend it to also click tvGetAlarm and run idle(0) before the removal, and answer a "+OK:GD=..." reply first. After idle(4), the test should show that nothing is thrown once the fragment is gone. I'll rename the test to cover both kinds of work.